Fetching a season should also keep its episodes locally, but saving a season to the local database currently always crashes. The local repository must also fit the renamed local DAO contract and the model package that the VOD repository now uses.

Right now VodDatabaseRepository sends lookups and inserts to the page DAO through findById and insert. Its saveSeason touches cacheDao() and then throws a NullPointerException on purpose. VodRepository.getSeason calls local::saveVodSeason in doOnSuccess, so once this class is wired in, every successful season fetch would fail. The VodLocalDao interface now declares getVodItemById, saveVodItem and saveVodSeason, and the models live in app.vod.model. So this class has to rename its overrides and switch its imports, or it won't compile.

The least I can do for seasons is hand season.episodes to the cache DAO's insert. I still need to confirm that the cache DAO takes that collection type and how it handles conflicts. Items keep going to the page DAO unchanged. A test should check that a season fetch passes exactly the season's episodes to the cache DAO, and that item lookups and saves still reach the page DAO.